When exporting pages to PDF, such as ruled backgrounds drawn into a page's content stream, a page's `Matrix2` cannot be handed to PDF writing code as an affine transform. Reading a transform into `Matrix2` also uses unclear single-letter accessors. Both directions should map the six components reliably.

Today `Matrix2` can be built from an `AffineTransform`, but it cannot be turned back into one. Its constructor fills slots 0, 1, 3, 4, 6 and 7 of the 3×3 float array through accessors named `b()`, `e()`, `d()`, `c()`, `f()` and `g()`. Those names don't say which component each returns, so I can't check by reading whether scale, shear and translation land in the right slots. I'll switch to `getScaleX`, `getShearY`, `getShearX`, `getScaleY`, `getTranslateX` and `getTranslateY`, so the layout reads plainly: column-major rows with the translation in slots 6 and 7 and slot 8 fixed at 1.

For export I need the opposite direction. I'll add a method that builds an `AffineTransform` from the same six slots, in the constructor's order of scaleX, shearY, shearX, scaleY, translateX, translateY. That keeps the two directions exact inverses. I'm not inventing a separate convention, which would risk transposing shear. Slots 2 and 5, the projective part, are dropped, which is fine for affine use. A test should build a transform with six distinct values, convert it into a `Matrix2` and back, and check that every component survives. It should also assert which array slot each component lands in. Callers that draw backgrounds into a `PDPageContentStream` still need a look to make sure they use this conversion.